The screen tests each carry their own copies of the same small helpers: typing into a field, waiting on a worker thread, tapping a main-screen row, reading toasts. Some also open a screen by a bare numeric position in the main grid. The copies drift, and the positions break silently when the grid order changes. Tests should share one set of helpers and name main-screen entries by their label.

Right now LoveCookActivityTest casts the view to EditText and calls setText inline, and it calls an await that is probably defined locally or in a base class. ForgetActivityTest and RegisterActivityTest each define identical private type and await methods. That await polls up to 400 times, sleeping 25 ms and calling StandIn.idle between checks, then asserts the condition. RegisterActivityTest borrows toastText from UserLoginActivityTest. ChangePswActivityTest keeps its own tapRow. The main(...) calls in LoveCookActivityTest and GrowActivityTest pass 2 and 0, which are indexes into the main screen's grid.

I'm putting type, await, toastText, tapRow and mainScreen on StandIn, since every test already imports it. I'm not building an abstract base test class, because these tests already all import StandIn. Then each call site becomes StandIn.type or StandIn.await, and the now-unused EditText and BooleanSupplier imports go. main(...) should take the string resource of the row label, R.string.loveCook or R.string.baby_grow, and look the row up by its text. A wrong label should fail loudly instead of tapping a neighbouring row. I still need to check main's definition and any other callers that pass ints. The shared await must keep the same bounds and final assertion so slow worker threads behave as before. A test should pin down that a label missing from the grid fails rather than tapping nothing.